When a user picks a sound for their clip, opens it again from the preview to choose the part that plays, and drags on the waveform, the sheet plays that trimmed segment and stops it when it ends. If the user then leaves the app and comes back while the sheet is still open, the sheet tries to play its sound again. On a real device, starting a player that has already been stopped throws, so returning to the app can crash it. Returning to the app should leave the sheet open and working, with no crash.

The media preview sheet, MediaPreviewFragment, plays the chosen sound through its mediaPlayerHelper. A drag on the waveform bar plays a segment from that point, and the sheet stops the player when the segment ends. When the sheet resumes, it resumes its sound. It probably does not check whether the player is still in a state where start() is allowed. Once the segment has played out, the player is stopped, and calling start() on it throws. Robolectric's ShadowMediaPlayer hides this by default, which is probably why no existing test catches it. I still need to look at the sheet's resume path and the helper to find where start() gets called without a state check.

The right behaviour is for resume to leave a segment that has played out alone, or to prepare the player again before starting it. It should not just wrap start() in a catch, because that would hide the helper's state from the rest of the sheet. The sheet's pause path needs the same check, so that pausing an already stopped player does not fail either.

To reproduce this in a test, the shared screen driver has to expose the ActivityController, not just the built activity. The test can then take the app through pause, stop, restart, start and resume. The test adds a 4000 ms sound, picks it, presses Done, and opens the sheet by tapping the sound title. It releases a touch a quarter of the way along the bar and waits until the time text reads "00:01 - 00:03". Then it switches the shadow player's invalid-state behaviour to ASSERT, so it fails the way a device does. It idles past the end of the segment, cycles the lifecycle, and asserts that the sheet is resumed.